The chat UI's Java views convert dp to px with the Kotlin extension helper in `util.DpExtKt`. That ties them to a helper we want to stop using. The rounded-corner image loading in the forward dialog, and in similar views, should use the project's shared density utility instead. The visual result must stay exactly the same.

In `ForwardDialog`, when a message carries an image, Glide loads it with `CenterCrop` and `RoundedCorners`. The corner radius comes from `DpExtKt.dp2px(AppManager.getContext(), 6.0F)`. `PersonAdapter` uses the same call for member avatars. The need is to move these Java call sites off the Kotlin `DpExtKt` helper and onto `app.ui.DensityUtil`. I keep the same context argument and the same 6dp value. Only the conversion helper changes.

I am not touching the loading logic or the odd null-check ternary around `message.image`. Doing so would widen a mechanical swap into a behavior change. Before switching, I should confirm that `DensityUtil.dp2px` takes a `Context` and a float and returns an int in px. Then the `RoundedCorners` constructor still accepts the result, and rounding matches the old helper. Other call sites of `DpExtKt` across the project probably need the same swap before it can go away, and that still needs a search. A check could pin down that both helpers give the same px value for 6dp at common densities.